On devices newer than Android M, getApiVersion returns API_NOT_SUPPORTED, so the app treats them as unsupported even though the M-level behaviour would work. Newer levels should be treated like API 23. Separately, threadSeep swallows interrupts, so callers can't tell that a sleep was cut short.

Right now getApiVersion switches on Build.VERSION.SDK_INT and maps only LOLLIPOP, the next case and M to API_21, API_22 and API_23. Everything else falls to the default and leaves api at 0, including newer releases, so a newer device looks unsupported. I would rather not add a case per future version code. So in the default branch, if SDK_INT is above VERSION_CODES.M, I return API_23, and older levels still give 0. The comment above the switch needs updating to match.

threadSeep catches InterruptedException, prints the trace and returns without restoring the interrupt flag. A loop that sleeps through it, probably the teletext refresh, then has no reliable way to notice it should stop. I will call Thread.currentThread().interrupt() after printing the trace and update the comment to match. Tests should check that an SDK above M maps to API_23 and one below LOLLIPOP still gives 0. They should also check that an interrupted threadSeep leaves the thread interrupted.